Reports are only tested for the successful case. Nothing checks what a user sees when a report cannot reach the server, for example with no network. That is a case where the user could wrongly be told the report went through. Add coverage so a failed submission is pinned down as being shown as a failure, not as sent.

The existing report test opens ReportActivity with a workId extra against the local mock server. It clicks a reason and the commit button, then checks that the latest toast reads report_success. The failure path has no test. If the error handling ever regressed, say by showing success regardless of the response, or by showing nothing at all, the suite would not catch it. I want a test in this same class that makes the server unreachable after the activity is set up and then submits.

I start the server so setup behaves as in the success test, and only then shut down server.mock. That way it is the commit request that fails, not activity creation. Then I pick llReportPlagiarism, click tvReportCommit, and wait with LocalServer.waitUntil until a toast appears, since the callback is asynchronous. The assertion is that the toast text equals report_fail, not report_success. I set isMindMasterG to false explicitly because shared DeviceState could leak between tests. No production code changes; this only pins down current behaviour.